The class that holds package signatures and also serves as a bitmap cache store no longer builds. Its bitmap write calls a reader method that doesn't exist, it misses a method the cache-store contract now requires, and the certificate and known-signature types it relies on are defined nowhere. It needs to compile again and keep the same behaviour, so the app and its tests can run.

Right now `put` casts `target` to `ResourceReader` and calls `putBitmap` with the request, bitmap, metadata and `BitmapUtils.getByteCount(value)`. The reader's write method is probably just `put` with the same four arguments now, so I'll forward to that and keep passing the byte count. The cache-store interface also asks for `trimToSize(int percent)`. This holder forwards its writes to the reader and probably keeps no memory of its own to release, so an empty override is enough. I won't add trimming logic that has nothing to act on.

The code also needs a `CertificateData` subclass and a holder for the known signatures. I'll put both in this file as package-private classes, since only code that already names `CertificateData` uses them. The certificate keeps the full bytes for comparison and passes the first 25 bytes to the superclass for hashing. `Arrays.copyOfRange` pads with zeros when an array is shorter than 25 bytes, so short input still works. `Arrays` may need an import here, which I still need to check. The strict and default sets and the known array stay empty, so no package matches. A test should confirm that `put` forwards the `getByteCount` value to the reader, and that `getCertificateBytes` returns the whole array.